PaymentHistoryAdapter has a public method named PaymentList_Adapter. It looks like a constructor or a class name, but what it really does is start scroll-driven paging. Callers and readers can't tell from the name that paging stays off until it is called. Give it a name that says what it does, and give its list parameter a clearer name, without changing behaviour.

Right now the adapter's constructor only stores the list. Paging starts only when the caller separately invokes PaymentList_Adapter(recyclerView, mvoxlst, context). That method reassigns paymentl, stores the context and casts the RecyclerView's layoutManager to LinearLayoutManager before attaching an OnScrollListener. The class-style name hides this, and the parameter name mvoxlst is unclear. I'm renaming the method to setUpPaging and the parameter to payments. The body and the documented requirement that a LinearLayoutManager already be set stay as they are. I considered moving paging setup into the constructor, but that would change when the cast happens and when the listener gets attached, so a pure rename is the safer step.

The class KDoc refers to the old name and has to be updated. The only caller I know of, in PaymentHistory, changes to adapter.setUpPaging(paymentlist, paymentamountList, this). I still need to search for any other uses. A test should confirm that the activity still triggers load-more when scrolling to the end.